In TempUserManager, some local and parameter names are unclear, such as errorM and the anonymous listener's arg0/arg1/arg2. That makes the login-failure and device-info callback paths harder to read and review. Rename them to descriptive names without changing any behavior.

In the login-failure path, TempUserManager parses a code from msg with ErrorCodeUtil.parseCode. Only when that code is positive does it look up a message with ErrorCodeUtil.getMessage. It then calls listener.onLoginFail with that message, which may be empty, and -1. The string holding the message is called errorM, which reads as a typo. In the SsjjHaiWaiListener callback further down, the parameters are arg0, arg1 and arg2, so the check "arg0 == 0" hides the fact that this is a success-code test. I'm renaming these to errorMessage and to code, msg, params. That matches the same callback in ServerLogManager, which I'm cleaning up the same way.

This is a rename only. The ssjj_code > 0 guard, the empty default and the -1 passed to onLoginFail all stay as they are. Inside the callback I have to update every use of arg0, and I need to check that arg1 and arg2 aren't referenced later in the body. I also need to make sure the new name msg doesn't collide with an outer msg the anonymous class could be capturing. No new test is needed. The existing login-failure behavior, empty message with -1 when no positive code is parsed, should still hold.